When RmLifeCycleUtilities resets lifecycle categories to "ready for retry", it sets TYPE with a bare literal 6. Other files in the project set and compare lifecycle types with raw numbers too. Each type should use a name that says what it means, so readers and maintainers do not have to know the numeric mapping.

Today there are two loops in RmLifeCycleUtilities, one over the in-error categories and one over the blocking categories. Each builds AttributeValue.newAttributeValue(6), sets it as the lifecycle category's "TYPE" and bumps cumulativeCount. The comments say 6 means "ready for retry", but nothing in the code ties the two together. The same habit shows up in Record and DispositionPhase, which use 1, 2, 3, 4 and 5 for other lifecycle states. If the numbering ever changed, or someone typed the wrong digit, nothing would catch it. LifeCycleCategory is the natural home for names for these values. Using it keeps one source of truth and matches how getType() is already read.

Behaviour must not change. The constant for ready-for-retry has to stay an int equal to 6, so that newAttributeValue resolves to the same overload and the stored TYPE is identical. I'm also converting the related literals in the other files in the same pass: lifecycle types, null date and string data types, and flag values. A test should check that after these calls a category's getType() still returns the ready-for-retry value and that cumulativeCount still counts both loops.